The ad-posting attribute screen and its helpers decide which fields to show and which to require by checking the chosen category against raw category codes such as "VAAB" or "RAAAAA". The same codes are repeated in several places, and nothing says which code means motorcycles, land or an apartment. The intent extra for the category browser is also typed out by hand each time. One typo would silently hide or skip a field. Every check should refer to categories and to the intent key by readable shared names, with the same behaviour as today.

Right now the attribute screen builds a fresh HashSet of category IDs for each rule and fills it with string literals. The view-rule method uses "RAAC" and "RAAD" for plot-size-only layouts. Transmission, fuel and mileage visibility use sets of "VAA*" codes on top of CategoryManager.personalCarSet. The validation method repeats the same lists for required space size, plot size, rooms, floor level, make, model, model year, transmission, fuel and mileage. The codes are opaque. To see that "VAAJ" is boats, or that "RAAAAE" is a cottage, I have to look it up elsewhere. The same lists appear both here and in VehicleHandler, which builds its own transmission and fuel sets the same way.

The cause is that the category IDs have no readable names on the client side, so every rule spells out the raw code. I want named constants on CategoryManager, next to personalCarSet, which is already the shared home for car category IDs. These would be land, farms, motorcycles, moped, travelTrailerRecreational, truckForklift, bus, heavyContructionEquipments, tractor, harvesterAgriculturalMachinery, boats and snowmobile, plus the residential_* and commercial_* sub-types. Each rule then reads as a list of category names. I keep the existing spellings of those constant names even where they are odd, and the only other rename while doing this is tmp to names in VehicleHandler.getNames.

I thought about going further and building shared sets, such as one "vehicles with transmission" set used by both this screen and VehicleHandler. That would remove the duplication properly. But it changes how the rules are built, and the sets differ in small ways. Fuel visibility here also depends on !rentOffer, for example. So I do a pure one-to-one swap of literal to constant and keep each set's members exactly as they are. That is the change a reviewer can check line by line. The mapping has to be exact: "VAAB" motorcycles, "VAAC" moped, "VAAD" travel trailer, "VAAE" truck/forklift, "VAAF" bus, "VAAG" heavy construction, "VAAH" tractor, "VAAI" harvester, "VAAJ" boats, "VAAK" snowmobile. On the residential side, "RAAAAA" is apartment, "RAAAAB" villa, "RAAAAC" duplex, "RAAAAD" terraced house and "RAAAAE" cottage. The commercial codes "RAABAA" through "RAABAI" map in the same way. "RAABAC" is not in the space-size set today, so no constant for it goes in.

The intent extra "SelectedCategory_key" is written in three places in this file and read once in onActivityResult. CategoryHandler does the same. I'm moving it into a shared constant in AppConstant so that writers and readers cannot drift apart. The constant's value must stay exactly "SelectedCategory_key". The category browser activity probably reads the extra under that literal, and it still needs a look to switch over too. While in loadViewItems I also drop the redundant outer parentheses on the selectedCategory cast. That is purely cosmetic.

The VehicleHandler sets for transmission and fuel get the identical replacement, so the two copies stay in agreement. CategoryHandler's putExtra and getStringExtra calls switch to the shared key. I should grep the project for any remaining "VAA", "RAA" or "SelectedCategory_key" literals that were missed.

A test should pin down that each new constant equals the literal it replaces and that the shared key equals "SelectedCategory_key". It should also check that, for a sample of IDs (motorcycles, boats, land, apartment, a commercial store), the visible rows and required-field messages are the same as before. The most useful single check asserts that validation for a "VAAJ" offer asks for fuel but not transmission or mileage. That would catch a swapped mapping.